The app picker that the home screen opens has several gaps. Its suggestion header shows the home screen's suggestions instead of ones meant for search. Its list never shows feed ads, even when the feed ad slot is on. Each tap on "go to market" can open the market more than once, one extra time for every earlier tap. And an app installed from the picker loses where the add came from, so the add-success analytics event cannot report it. The picker should show search suggestions and fill its ad rows while ads are on. Each tap should open the market exactly once, and the install source should reach the home screen.

Today `SearchListActivity` loads the installed apps, saves them, calls `setApps` and messages the profile owner. It never asks for feed ads, though `SearchAdapter` already knows how to place them. Its private `setAdItems` puts ad `index` at `feedAdGap() * index`, drops any ad whose slot is past the end of the list, and clears an item's adView when the entry is null. The header calls `getHomeSuggestedAppList()`, so the picker shows the home screen's suggestions. The view model now has `getSearchSuggestedAppList()`, which asks the repository for the search list, so the picker only needs to call that instead.

The market bug is in `goToAppMarket`. Each call fetches the `MarketViewModel` and attaches a new observer to `marketIntent` before it asks for the market. The view model is the same instance every time, so after three taps three observers exist, and one emission opens the market three times. I will move the lookup and the single `observe` into a lazily built property. The observer is then attached on first use and only once, and `goToAppMarket` just forwards the package name. I could instead observe in `onCreate`, but the lazy property keeps the wiring next to its only user. It also avoids creating the view model on screens where nobody taps the market.

For feed ads I will add a small `initFeedAds` step, called after `setApps`, so the list length is known. It returns early unless `ADHelper.adEnabled` allows the feed slot. It then gets a `FeedAdViewModel`, keeps a local list of ads, and observes `tTFeedAdLoadDoneObserver`. On each load it stops once `ads.size * feedAdGap()` is at least `adapter.count`, because any further ad would land past the end and be dropped. Otherwise it takes the ad from `getFeedAd`, returns if that is null, and hands the whole list to `setAdItems` before `notifyDataSetChanged`. That means `setAdItems` has to become public in `SearchAdapter`. One initial `getFeedAd(this)` starts the first load. I still need to check whether `getFeedAd` also starts the next request, which the "one per load while rows are left" behaviour probably depends on. I also need to check that `adapter.count` counts app rows the same way `setAdItems` counts `appList.size`.

The install confirm currently finishes with the package, name, source dir and `KEY_FROM`, but not the mid-level source. `HomeAct` then passes an empty string in that position of `installApk`. I will add a `KEY_MID_FROM` extra carrying `mAddAppMidFrom`, and have `HomeAct` read it into that argument. I need to confirm that `mAddAppMidFrom` is set on the path the home screen uses to open the picker. I also need to confirm that `installApk` forwards that argument into the add-success event.

A few edge cases stand out. An empty list means the gap check fails at once, so no ads are placed. A null ad from `getFeedAd` is skipped, not stored, so there are no gaps in the local list. Rebuilding the whole list each time is fine, because `setAdItems` is idempotent for earlier slots. The observer is tied to the activity lifecycle, so it goes away with the screen.

Tests should pin down four things. The add-success tracker event after picking an app carries the mid-level source along with the list source. Repeated market taps open exactly one market activity per tap. The picker's header uses the search suggestion list. With the feed slot enabled, ads fill rows at the gap positions and stop at the list end.